Screens such as the expecting-parent fragment repeat a cast of their view binding to the concrete binding type, like `binding as FragmentExpectingParentBinding`, on almost every line that touches a view. This makes simple code such as the "clear this block" helpers hard to read. It also hides the fact that the binding should already be known at compile time to be the screen's own type. I want these screens to use `binding` directly, with no casts, and with no change to what any screen does. The same cleanup should apply across the other screens that follow this pattern.

Right now every view access in this fragment goes through a cast of `binding` to `FragmentExpectingParentBinding`. The focus listener that calls `requestLayout()` on `constraintsLayout01` does it. So does each of the four helpers that hide a block and clear its name and day, month and year fields, and so does the `with(...)` block in `clearAllView`. The casts don't change any behaviour. They exist because the compiler probably saw `binding` as a general binding type rather than this screen's own generated class.

The other screens in the same sweep tell me that this is no longer needed. `MySubscriptionActivity` extends `Hilt_MySubscriptionActivity<ActivityMySubsciption…>`, which means the base classes carry the binding type as a type parameter, so `binding` is probably already typed as the concrete class in each subclass. I still need to confirm that this fragment's base class is declared with `FragmentExpectingParentBinding` as its type argument. If it is, every cast here is redundant and the compiler will flag it as one. If it isn't, removing the casts will break the build, and the base declaration has to be fixed first.

I considered adding a local typed property or wrapping each helper in `with(binding as …)` once. Both just move the cast somewhere else. Letting the generic parameter carry the type is cleaner: the compiler checks it once at the class declaration, and a mismatch becomes a compile error instead of a runtime `ClassCastException`. So I'm removing the casts in place and leaving everything else as it is. The same view is cleared, the same visibility is set to `View.GONE`, and the same `text?.clear()` calls run.

There are few edge cases, because this is purely a typing change. The `?.` on `text` stays, so a null editable is still handled the same way. The focus listener is a property that is initialised when the fragment is constructed, but it reads `binding` only when focus changes, not eagerly, and that timing doesn't change. One thing to check is whether any place in this file legitimately needs a different binding type, for example a nested or included layout. I don't expect that, but I'll verify it. The same treatment applies to the other screens in this sweep: the subscription activity's `apply` blocks, the workshop fragment's banner, scroll and bookmark code, and the payment-success fragment's setup and `return binding.root`. Each of those needs its base class's type argument checked too.

Testing mostly comes down to the build. Compiling without warnings about redundant casts shows that the types line up. A UI check on this fragment should confirm that the four clear helpers still hide their block and empty the fields. It should also confirm that `clearAllView` empties every field without changing visibility, and that focus changes still trigger the relayout of the first block.